The Rising Web burst is meant to hit already-webbed enemies with stronger web control (34 ticks at level 3) than fresh targets (24 ticks at level 2). In practice, every entity caught in the burst gets the stronger control, even one that had no web on it before the hit. Only targets that were webbed before the burst struck should get the upgraded control.

In the burst loop, each nearby potential target takes web damage, then `SpiderCombatHelper.addWebStacks` gives it `BURST_WEB_STACKS`, an impact burst spawns, and only after that does `applyWebControl` pick its duration and level from `SpiderCombatHelper.isWebbed(entity)`. Because the stacks are already applied by then, `isWebbed` most likely returns true for every target. So the "already webbed" branch fires for everyone and the 24-tick, level-2 path is probably dead. I should confirm that `isWebbed` really reads the stacks that `addWebStacks` writes, but the ordering makes this the likely cause.

The fix is to record whether the entity is webbed into a local at the very top of the loop body, before the damage and stack calls, and use that one value for both the duration and the level. Moving the `applyWebControl` call ahead of `addWebStacks` would also work, but it changes when control lands relative to damage and stacks, so reading the state early is the smaller change. It also drops the doubled `isWebbed` call. Nothing else needs to change. A test should burst a clean target and a pre-webbed target together, then check they get 24/2 and 34/3 respectively.